Calling a stored procedure as "schema.proc" does not work. A one-letter schema such as "S.P" fails with an index error, and a longer schema is silently dropped, so the call can pick up a same-named procedure in another schema. The schema given should always be honoured.

Today the schema index is computed as `dotIdx <= 1 ? dotIdx : stmtName.lastIndexOf(".", dotIdx-1)`, and the schema is set only when that second index is not -1. For "sch.proc" there is no earlier dot, so the second index is -1 and `procSchema` stays empty. For "S.P" the dot sits at 1, so the second index equals `dotIdx`, and `substring(2, 1)` throws. Only the three-part form and a name with no dot work. The test for the schema is also wrong: it asks whether a second dot exists, when it should ask whether any dot exists.

I will always search backward from `dotIdx-1` and set the schema whenever `dotIdx != -1`. The schema then runs from `secondDotIdx+1`, which is 0 when there is no second dot, up to the dot. With no dot, `lastIndexOf` with a negative start returns -1, so both names stay empty. A leading dot gives an empty schema instead of throwing. The catalog code that follows probably still keys on `secondDotIdx` and needs a look.

Tests should cover "Q", "S.P", "CAT.S.P", and an unknown schema such as "NOSUCH.Q". That last call must fail with a message naming schema NOSUCH rather than resolving to a Q in another schema.